In `SlidingStack.showRow`, the local variable names say something different from what they hold. The variable called `parent` holds the controller's next child column. The one called `column` holds the parent column. The one called `selected` is ambiguous next to the `selectedLevel` field. Anyone reading or changing the three branches (go deeper, return to level 0, move back up) can easily put rows in the wrong column. I want the locals renamed so each name matches the controller accessor it comes from. Behaviour must not change. The goal is to make the column logic readable and safer to maintain.

Right now `showRow` fetches three columns from the controller. `getNextChildColumn()` goes into a local named `parent`, `getParentColumn()` goes into `column`, and `getSelectedColumn()` goes into `selected`. The body then works with those names. When the row's level is greater than `selectedLevel`, it adds the root or the first row of the selected column to `column` and rebuilds `selected`. When `row.level == 0`, it collapses `column` and either collapses or rebuilds `selected`, depending on `flat`. Otherwise it animates rows out of `column`, and in the callback walks the column's children from the end and removes each one, stopping after the view whose tag is the clicked row. Finally it fills `parent` with `row.children`. The logic looks coherent. The trouble is purely in the names. A variable called `parent` that is filled with children, next to a variable called `column` that is actually the parent, invites mistakes, especially in the animate-out callback, which captures the variable.

I'm going to rename the locals to `nextChildColumn`, `parentColumn` and `selectedColumn`, mirroring the accessor names. I considered dropping the locals and calling the controller accessors inline. I decided against it because the locals are captured by the anonymous `Runnable`. Calling `getParentColumn()` later, inside the callback, might return a different object if `prepareTransition` or `runTransition` swaps the columns. Capturing the values up front preserves the current semantics. The locals stay `final`, so the anonymous class can still reference them.

This has to be a pure rename. Every use in all three branches, the removal loop inside the callback, and the final loop over children must map one-to-one, with no reordering. Nothing outside this method refers to these locals, so no other changes are needed. A test isn't really needed for a rename. If one exists, it should check that after `showRow` the next child column holds exactly `row.children`, and that moving back up leaves the parent column truncated just before the clicked row.